The activity-scoped store provider in SignUpPolicyCheckFragment, along with many similar providers, checks its result with the unclearly named helper `disabled.IconCompatParcelizer`. This hides what the check is for. These checks should use the standard Kotlin non-null assertion, so readers can see what the call does.

Right now `invoke` in SignUpPolicyCheckFragment$ActivityStoreProducer gets the ViewModelStore from `requireActivity()`. Before returning it, it passes the store to `disabled.IconCompatParcelizer` with an empty message. Going by how it is used, that call is probably a null assertion on a platform-typed value. The name says nothing about that, so anyone reading the lambda has to guess. The same call appears in many sibling providers: store providers, factory producers, a creation-extras provider and a service provider that checks a base URL.

I'll replace the call with `Intrinsics.checkNotNullExpressionValue(viewModelStore, "")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the empty message and the return value as they are. Nothing else in the method changes. I'm not dropping the check, because a null store should still fail fast at this point. Every other caller of the helper needs the same edit. Where a file imports `o.disabled` directly, that import can go. I'll look for leftover callers before deciding whether `disabled` itself is still needed. A test should confirm that a non-null store comes back unchanged and that a null store still throws.